On GameScreen, the field that holds the level's tile map is called `sprites`. That name is easily confused with each SpriteGroup's own `sprites` array, as in `screen.sprites` next to `other.sprites[0]`. Rename it across the game-object classes so that camera and collision code reads clearly.

In MovingPlatform.update, `screen.sprites` is used two ways. It receives `setTarget` calls that move the camera, and it is passed to `triggerAction` for the tile collision checks in directions 5 and 6. The same lines also use the platform's own `sprites[0]` and `other.sprites[0]`. That object is really the tile map: elsewhere it exposes `cameraX`, `pixelHeight`, `columns`, `tileWidth` and `follow`. Calling it `sprites` makes these lines misleading. I'll rename the GameScreen field to `tileMap`. A new accessor or a local alias in each class would leave the confusing field in place, so renaming is the better fix.

The rename has to reach every place that reads the field, or the build breaks. That includes ShutterTile, Minion, Boss, TargetPad, Flap, Press, PatrolPlatform, GateTile, SlidingPlatform and GameScreen itself, and other references probably still need a look. Behaviour must not change. A compile plus a quick play through a platform section, where the camera follows and the platform pushes the player, should be enough to check it.